Several public methods and one field in AdLoader have names that have nothing to do with what they do, and that makes the ad code hard to read and easy to misuse. isTabletMode reports that the screen is held portrait against a landscape game. getColumnCount returns the number of app-open stages. fillWidth actually records whether a load has been scheduled. hasBodyText checks whether an ad object exists. Each of these names should describe its actual behaviour, so callers and tests read truthfully. Behaviour must not change, and every caller, including the start test, has to keep working.

Today AdLoader exposes names that contradict their own doc comments and bodies. isTabletMode and isReverseOrder check the current activity's orientation against the game's orientation: held portrait and held landscape. getColumnCount returns OPEN_STAGES. checkAvailable reads stagesLoaded at offset modulo OPEN_STAGES, which is whether the next app-open stage is ready. hasTitle returns whether nativeQueues is non-empty. shortDelay tests whether RETRY_DELAY_MS has passed since lastShownTime. hasBodyText is just getAdObject() != null. The field fillWidth and its accessors hold a flag that the start test expects to be true once the host's retry loop asks each adapter for a delayed load, so it means "load scheduled", not anything about layout.

The cause is only naming, so I rename and leave every body as it is. I could add well-named wrappers and deprecate the old names instead. But these are plain instance and static methods on an abstract class, so renaming outright keeps the API from carrying two names for one thing. The new names come from the existing comments and logic: isHeldPortrait, isHeldLandscape, getOpenStageCount, isNextOpenAdReady, hasNativeSlots, isShowIntervalElapsed, isLoadScheduled/setLoadScheduled, hasAdObject. The field becomes loadScheduled with the same default, false.

Every caller has to move too. That probably includes subclasses that override any of these methods, since an override left with the old name would silently stop overriding. It also includes the host code and the plugin registry, and those still need a look across the project. In AdStartTest, the loop over AdPluginHost.plugins should assert isLoadScheduled after idling the main looper for two seconds. That pins down that the flag the retry loop sets is the same flag the renamed getter reads. Nothing else in the test's meaning changes.